When a background gradient is applied, the last gradient in the theme's list is never checked, so a theme whose matching gradient sits at the end of the list gets no background update. This happens both with and without a surface texture preference. Every gradient in the list should be eligible for a match.

In applyBackgroundGradient, both search loops over gList stop at gList.size()-1. That means index size()-1, the final entry, is never visited. The first loop runs when the "theme_surface_texture" preference is empty or at most five characters long. The second runs when currentGradientId does not contain "current", and the texture is applied afterwards. In either path, if the gradient matching currentGradientId is the last one, no stops are copied and the background stays stale. The doc comment even records that the last gradient is never considered, which looks like a known off-by-one rather than intent. Nothing in the loop bodies as I read them needs i+1, so I see no reason for the shortened bound.

The fix is to run both loops to gList.size() and to drop that sentence from the Javadoc. Both loops have to change together so the textured and untextured paths behave the same. An empty or single-element list is then handled naturally. Under the old bound a one-element list was skipped entirely, which is worth noting. Tests should check that a match at the last index is copied in both branches, and that the first-match-then-return behaviour is unchanged when an earlier entry also matches.